Drawing and flood fill in DrawingView allocate more than they need to, and the allocations land on hot paths. Each time a stroke draws during a touch move, a new Paint is built for the step. The flood fill makes a fresh small array for every pixel it visits. On large images this churns the garbage collector and makes drawing and filling stutter. Both should run without allocating per move or per pixel.

Step.paint(Bitmap) builds a new Paint on every call and sets its stroke style, cap, join and the rest. Per its own use, a stroke draws on every move, so one line produces a steady stream of short-lived Paint objects. I plan to keep the Paint in a private field on the Step and return it on later calls. That is sound only if everything the method sets up comes from fields fixed at construction plus the bitmap. I still need to check the part of the method further down, especially how it uses `original`, to make sure a Step never gets a different bitmap later. It is also worth checking that no caller changes the returned Paint afterwards.

In the fill loop, the BFS over `queue` makes a new four-element int array for each pixel it dequeues. I plan to allocate one `neighbours` array before the loop and refill its four slots each time round. The left and right edges still get -1, and up and down still rely on the existing `n >= 0 && n < pixels.length` check. The visit order stays the same, so fill results should not change. A test should confirm that repeated paint() calls return the same instance with the same settings. It should also confirm that a fill near the image edges and corners gives the same pixels as before.